The start screen's view model can't tell whether the signed-in user is under 18, and it can't say whether both required consents (the terms and the privacy notice) have been given. The event steps that run for this screen also have no dispatchers to switch to when they write state. The screen needs to read the user's birthday text by its property name. Without all this, the start flow can't gate on age or consent.

Right now the view model keeps its values in state holders such as searchText$delegate and isLoading$delegate, and it reads them through accessors like isOnboarded() and isAuthenticated(). Here isOnboarded stands for the terms consent and isSyncing for the privacy-notice consent, but nothing combines the two. Callers probably check them separately or not at all. The birthday shown is held in searchText$delegate, and the only way to reach it is that delegate name. So I'm adding a Boolean state for "is a minor" that starts at FALSE and is set once the birthday has been read. I'm adding a combined consent check that is true only when both flags are true, and a getter that returns the same searchText holder rather than a copy, so writes through either path stay in sync.

The event steps need a dispatcher provider for their state writes. I'll point a public field at AppDispatchers.INSTANCE rather than taking one in the constructor, so existing construction sites keep working. I still need to confirm that AppDispatchers implements DispatcherProvider. One edge case is a user whose birthday hasn't loaded yet: they read as not a minor. Tests should pin down that the consent check is false unless both flags are set, that isMinor starts false, and that the getter returns the identical holder.